The camera presenter crashes and misbehaves in a few lifecycle edge cases. If the presenter is torn down while a background thread is waiting to refresh the video size, or while handler messages are still queued, null dereferences bring the app down. The video-size refresh also runs off the UI thread. Separately, when a SimpleCamera instance is already in place, the constructor still replaces it with another camera implementation. Wanted: no crashes after teardown, UI updates on the main thread, and an existing SimpleCamera kept as is.

Right now the constructor picks the camera implementation purely from cameraType: a CHIPC type gets a new CHCamera, and the other branches build their own implementations. If mjCamera is already a SimpleCamera at that point, it is overwritten anyway. I'll check for that first and keep it, only logging the choice. Doing the check on the instance rather than adding a new cameraType value means the existing type-based dispatch for every other case is left alone.

In the worker thread that sleeps and then calls presenterWeakReference.get().updateVideoSize(), two things are wrong. The weak reference can be cleared by the time the sleep finishes, which gives an NPE. And updateVideoSize probably touches the view, so it should not run on a background thread. I'll read the reference into a local, skip the call if it is null, and post the call through ETGlobal.runOnMainThreadSure. Capturing the presenter in a final local keeps it strongly held only until that posted runnable has run, which is acceptable.

MyHandler.handleMessage reads mActivity.get() and then uses it with no check. Messages queued after teardown would crash, so I'll return early when it is null. In the retry path, where retryCount > 5 and no microscope reconnect is in progress, activity.mView.get() can also be null once the view is detached, so I'll guard connectCameraFail the same way. Tests should cover: a SimpleCamera survives construction; delivering a message with a cleared reference does nothing; the retry-fail path with a null view does not throw; and updateVideoSize runs on the main looper.